The library pager page declares its page-event flow with the type `y0`, a name that says nothing to a reader. Anyone working on the pager has to guess what kind of flow this is. It should use the standard, readable coroutine flow type so the code is clear and consistent with the other screens.

Right now `LibraryPagerPage` takes `libraries` and a `pageFlow` typed as `y0<*>`, imported from `kotlinx.coroutines.flow`. That name is unclear, and the same type shows up in the pager composable and in `SongScreen`'s `scrollEvent`. This flow carries page or scroll events that are broadcast to the pager pages, so `SharedFlow<*>` is the type that fits. I'm swapping the import and the property type to `SharedFlow` and keeping the star projection. The page content only listens to the flow and doesn't care about the element type, so I'm not adding a concrete element type. That would mean touching every producer.

The type has to line up across the chain of callers. That means updating the pager composable (now named `AppPager`), whose `events` parameter feeds pages, and `SongScreen(scrollEvent)`, which probably receives `pageFlow`. Otherwise the build fails at those call sites. Nothing changes at runtime; a successful compile is the real check.